The GPS-device picker callback declares its dialog parameters with an unclear type name, f_2. It is hard to read and out of step with the dialog base class the rest of the app is moving to. Callbacks should accept the app's real dialog type so overrides keep lining up with ListPickerDialog.ItemCallback.

AddGpsCallback implements ListPickerDialog.ItemCallback. It overrides onDefault and onItemClick with an f_2 parameter. onDefault just defers to the interface's default. onItemClick casts the picked object to String and forwards the dialog and position to AddGpsActivity.showDeviceType. The other picker listeners, and Car300Dialog's listener and builder, are switching their dialog parameter to com.hjq.base.BaseDialog. The ItemCallback interface itself is probably switching too. If so, leaving this class on f_2 means its @Override methods no longer match the interface and the build breaks.

So I swap the import and both parameter types to BaseDialog and leave the bodies untouched, including the unchecked String cast. I still need to check that ItemCallback's onDefault and onItemClick now take BaseDialog. I also need to check that AddGpsActivity.showDeviceType accepts BaseDialog as its first argument. A test should confirm that picking an item still reaches showDeviceType with the same position and string.